The app reads its current language through several differently named helpers. This screen, the language list and the watch managers each ask in their own way, which risks them disagreeing. All of them should read one current locale, so that choosing "auto" shows up the same everywhere.

When the user picks "auto" in LanguageSetActivity, the code stores "auto" under APP_LANGUAGE. It sets LanguageLocale.locale to LocaleConstants.systemLocale, removes the stored language and country keys, refreshes the device view and logs the current language through LocaleUtils.getCurrentLanguage(). Elsewhere the same value is read as MultiLanguages.getAppLanguage() or LocaleUtils.getAppLanguage(). The device managers build their language_country payload from whichever helper they import. I want a single accessor, LocaleUtils.getLocale(), over one field, renamed LanguageLocale.currentLocale so its role is plain. Keeping the old names as aliases would leave the same split in place.

Here I only repoint the assignment and the log call. The "changed" check stays as it is, so choosing auto while already on the system locale still skips restartActivity(). The other callers, Mtk2502Manager, Mtk2503Manager, ZhDeviceController, AppHelper.getLocaleTag and LanguageItemClickListener, must move to the same getter. Anything else still touching the old field name probably needs a look. A test should pin that after choosing auto, getLocale() returns the system locale, and that getLocaleTag() gives the matching language_country string, with "us" still mapped to "en".